The preview screen gives no feedback after the user renames or deletes the audio being previewed. It cannot tell whether the action worked or failed, so it cannot show the new name, close after a delete, or report an error. The file list also cannot be asked to reload from the preview. The preview's view model also uses calls with unclear one-letter names for event bus registration and teardown, which makes its lifecycle hard to follow. Wanted: clear success and failure outcomes for rename and delete, a way to reload the audio, and readable lifecycle handling.

Right now PreviewViewModel registers itself with the event bus in init. It does this through a call whose name is unclear, EventBus.b().i(this), and it undoes the registration in a method called d() using k(this). The doc comment points at d(), which makes the pairing hard to check. I'm switching to EventBus.getDefault().register(this), with unregister(this) in onCleared(), since that is the hook a ViewModel actually gets at teardown. This matches what FileFragmentViewModel does. The comment will point at onCleared().

For the preview outcomes, the base class probably already exposes renameState and deleteState from the helpers as AudioActionState. I could have the fragment watch both and interpret LoadingActionState, SuccessActionState and ErrorActionState itself. A single screen-level stream is cleaner, so I'll add a PreviewState sealed class and a MediatorLiveData previewState that maps both sources.

A rename success carries the SuccessActionState's newAudio, so the screen gets the new name and path. A delete success is just DeleteSuccess. An error carries the exception. ErrorActionState's exception is nullable, so I fall back to a plain Exception() to keep the throwable non-null. Loading and any other state are ignored and do not change the value.

The fragment then needs to observe previewState instead of the raw states. I also need a reloadAudio() that simply calls fetchAudios(), so the screen can refresh on demand.

Tests should check that each success or error from the rename and delete helpers becomes the matching PreviewState. They should check that a null exception still yields an error state, and that loading leaves previewState untouched. Finally, onCleared should unregister from the bus.